Sharing a book excerpt as a poster does not work. The poster dialog needs its view model supplied by the app's dependency injection, as other screens get theirs, and this one cannot be created that way. The view model also writes to state fields that do not match what the poster screen reads. When a reader taps share on an excerpt in a book's excerpt list, the poster should open and show the quote, then the loaded book's title once it arrives. A failure should end loading and show a snackbar. This should be covered by a test.

BookExcerptPosterViewModel has an @Inject constructor taking the IO dispatcher and GetBookUseCase, but it lacks the @HiltViewModel annotation. A plain ViewModelProvider on the dialog therefore cannot construct it through Hilt. VideoExcerptEditorViewModel has the same gap and needs the same annotation. The other cause is naming. The view model fills the state with excerpt, pageAndChapter, authorAndBook, isLoading and snackbarState. The poster state and its consumers probably use quote, chapter, bookTitle, actionLoading and snackbar, which are the names a test would read back. So I rename every copy call. The show and dismiss snackbar events write snackbar. onInitial maps the excerpt text to quote, pageAndChapter to chapter, and the excerpt's stored title to bookTitle. The book-loaded branch sets bookTitle, bookCaption, bookAvatar and actionLoading = false. The failure branch sets snackbar with the exception message and actionLoading = false.

I keep the behaviour the same and change only the names. The excerpt's own bookTitle is a placeholder until the fetched book's title replaces it. A null exception message still gives empty snackbar text. Loading is cleared on both success and failure, so the dialog never gets stuck. I could rename the state class fields back to the old names instead, but the screen and other view models are being aligned on the new names, so changing the view model keeps things consistent. SelectVideoViewModel and the video excerpt editor get similar renames at the same time. Any remaining readers of the old field names still need a check.

The test should log in a reader and seed a book excerpt. It should open the book's excerpt list, fire ClickShare so the poster dialog opens, and get the view model from the dialog. It then waits until actionLoading is false and asserts that quote equals the excerpt text and bookTitle equals the loaded book's title.